The single-view ViewSwitcher constructor, which takes a map of states to views, should accept the starting state under the name `initialState`. Call sites that pass it by that name do not compile today, so any screen built that way cannot use the switcher.

The alternative constructor takes `views: Map<E, View?>`, `initState: E` and `makeGone`. It wraps the state in `setOf(initState)` and delegates to the primary constructor with `convert(views)`. Positional calls work. A caller that writes `initialState = …` fails because Kotlin matches named arguments only by the declared name. That name is probably what callers expect from the rest of the switcher's API, but I still need to check it.

I can't add a second constructor that differs only by parameter name: it would have the same signature and conflict. So I rename the parameter and update the KDoc `@param` to match. The delegation stays as it is.

The risk runs the other way: any caller that passes `initState =` by name will now break, so I need to search the project and update those. Positional callers are unaffected.

A test should build the switcher from a map with the named `initialState`. It should then check that this state's view is shown and that the others are hidden as GONE or INVISIBLE, depending on `makeGone`.